CertInfo throws a NullPointerException when ValidateUserID or ValidateUserIDGCC gets a null identity number or a null random value, and also when its logs are turned off. If the .out log file can't be opened, the constructor stops early. These cases should fail cleanly and keep going.

Right now the input-logging line at the top of ValidateUserID builds its message by calling idn.length() and rand.length(). A null identity number or a null random value therefore throws before the method's own checks get a chance to reject it. ValidateUserIDGCC's slog has the same problem with rand. In the constructor, an IOException while opening the log file makes it fall back to System.err and then return. That return skips everything after it, so errLog is probably never opened. log and errlog call outLog and errLog with no null check, which means a sub-log with logging off, or the early return above, can probably end in a NullPointerException.

I'll make the length expressions null-tolerant and log 0 for a null value. I'll drop the early return so construction carries on. I'll guard the log writers against null writers rather than add new state. Tests should check three things. ValidateUserID(null, rand) returns false. ValidateUserIDGCC with a null rand returns false, and its error message starts with "no random value given". Building a CertInfo from a non-certificate with sub-log 3, and with sub-log 2 whose .out path is a directory, gives a null getCertDN instead of throwing.